The comments in SlotCardViewHolder's bind logic talk about item.c() and item.b(), but the code reads item.maxSlots and item.slots. A reader cannot tell what those accessors are or how they connect to the trimming and see-more behaviour. The comments should name the properties the code actually uses, so the card's logic is easy to follow.

The bind code takes the first item.maxSlots entries of item.slots, groups them by day for slotsAdapter, and shows seeMoreButton only when item.slots.size is greater than item.maxSlots. The slot-click callback gets the full item.slots list. The comments describe all of this correctly, but they refer to item.c() and item.b(). Those names are unclear and do not match the properties the statements beside them use, so a reader has to guess which is the cap and which is the list. I am renaming them in the comments to item.maxSlots and item.slots and leaving the wording and the 7-versus-5 example as they are.

Only comments change, so behaviour stays the same and no test needs to change. A check that the comments match the code would confirm that at most maxSlots slots are shown, that the button is hidden when there are maxSlots slots or fewer, and that the full list reaches the callbacks. The REST client comment has the same kind of stale name, response.X0(), which should read isSuccessful().